This screen, like many others, still reads function-point permissions and the logged-in user's details from the old base-library utilities. The app keeps that state in the app.data layer now. Each screen should read from that one place so that permission checks and user info stay consistent everywhere.

This activity imports FunctionPointUtil and UserInfoCache from the base library's util package and calls them directly in its body. The same state now lives in app.data, as FpPermissionManager and UserSession. Many screens across the modules use the same two names. I want them all reading one source, so in each file I change the imports and leave the call sites alone. Aliasing the new types under the old names does that here, and it keeps this file's edit to two import lines and away from the screen's own logic.

The alias holds only if both replacements expose the members this file calls under the same names and with compatible signatures. If they are object singletons, that has to match too. I still need to check that against the call sites. One sibling file imports the old utilities from a shorter baselib.util package, and it needs the same swap. A compile of every touched module shows whether any member is missing. After that, a login-and-open smoke test should show the same gated features as before.